The DAO getters on the database helper are untyped and their names do not consistently say whether they return a checked Dao or a RuntimeExceptionDao. Callers in JobTemplate assign the result of the job template, workflow and field getters to typed RuntimeExceptionDao variables, which depends on raw types and unchecked conversion. The helper's getters should carry proper entity and id types and be named by the kind of DAO they return, and JobTemplate should fetch its runtime DAOs through the matching runtime getters.

Today JobTemplate's id lookup, getJobTemplateWorkflows and getJobTemplateFields each store the result of getJobTemplateDao, getJobTemplateWorkflowDao or getJobTemplateFieldDao in a RuntimeExceptionDao typed on the entity and Integer. These compile only because the helper's getters return raw types. The compiler cannot catch a wrong entity or id type, and the "Dao" suffix here probably names a method that hands back a RuntimeExceptionDao. Elsewhere the helper already draws the line: a getXDao returns a plain Dao, and a getXRuntimeDao returns a RuntimeExceptionDao with the object cache turned off.

I am giving the helper getters generic return types such as Dao<Address, Integer> and RuntimeExceptionDao<Customer, Integer>, and moving callers onto the name that fits the type they expect. In JobTemplate that means getJobTemplateRuntimeDao, getJobTemplateWorkflowRuntimeDao and getJobTemplateFieldRuntimeDao. I could add casts at the call sites and leave the names alone, but that keeps the mismatch and hides type errors. Once the getters are typed, any caller still on the old name should fail to compile, and that is the point. Company, CustomerQuery, the migrations and Asset need the same fix. Asset's AssetField queries also move from String ids to Integer.

One thing to watch: the runtime getters turn the object cache off. Each query then probably builds fresh instances instead of reusing cached ones, so any code that relies on object identity needs a look. A test should show that the id lookup still returns null for a missing id, and that the workflow and field lists return the rows tied to the template.